Clean up two spots in the Radio93430 activity that read awkwardly. The track-info dialog setup uses the unclear local names `infInfo` and `builder0`, and the code that starts playback from a tapped list item casts the adapter's item to `AudioItem` without need. The wanted outcome is clearer code with identical behaviour.

In the `DIALOG_TRACK_INFO` case, the dialog's content view is inflated through a local called `infInfo`, and the `AlertDialog.Builder` is held in `builder0`. Neither name says anything useful, and the trailing zero reads like a leftover counter. I'm renaming them to `inflater` and `builder`. Both are locals inside this one case, so nothing outside it refers to them. Before picking `builder`, I still need to confirm that no other case in the same switch declares a local with that name, since that would clash. `trackInfoView` and `alert` keep their roles, so `onPrepareDialog` and `onSaveInstanceState` are unaffected.

In the item-click path, `adapter.getItem(index)` is cast to `AudioItem`. The expression would only compile without the cast if `AudioListAdapter.getItem` already returns `AudioItem`, so I'll check that signature before dropping the cast. The null checks on `adapter` and `item` stay as they are. Nothing here changes behaviour, so the main test is that the project compiles. A quick manual check should confirm that the track-info dialog still appears and that tapping a list item still starts playback of the right item.